Some screens have a title bar of their own in their layout. On those screens the shared wrapper still adds its own TitleBar on top. That gives two title bars, or a hidden duplicate that competes with the real one. A layout that brings its own title bar should keep only that bar, with its title and back button showing.

Right now setContentView in this BaseActivity builds a vertical LinearLayout. It adds a TitleBar that starts as GONE, then inflates the layout and adds it below with a weight of 1. It adds the wrapper bar every time, even when the inflated layout already holds a topbar_title_tv. So the activity can end up with two views that share topbar ids. A lookup like findViewById(R.id.topbar_title_tv) can then probably find the wrapper's hidden one first, because it comes earlier in the tree, and the visible bar never gets its title.

I'll inflate the content first and add the wrapper bar only if the content has no topbar_title_tv. I keep the bar field, so code that still calls into bar keeps a valid object even when that bar is not attached. Whether callers expect it to be attached still needs a look. A test should open a page whose layout has its own bar, such as the browser screen with a "title" extra. It should check that topbar_title_tv is shown and holds that title, and that topbar_left_iv is shown.